When the offline upload service gets back an error or an empty answer for a queued post, that post stays in the pending table and is not counted as done. It is sent again on every later start, and the remaining-post count never reaches zero. Each answered post should be counted and dropped from the queue.

Right now `onPostComplete` returns early when `response` is null or when parsing it as `PostDataModel` gives a non-null `getError()`. In that case `remaingPostToSync` is not decremented and `deleteRecordFromPendingPostTable` is not called for `postIdSynced`. A post the server refuses for content reasons, such as a missing mandatory field, gets refused the same way every time. So it sits in the queue for good and is re-sent on each start. Whatever waits on the remaining count probably never sees it finish. I'm dropping the early return so every completion decrements the counter and deletes the row. I'm not adding a retry limit, because the code has nothing to build one on.

With the check gone, the `PostDataModel` import goes too. I still need to confirm whether `gson` is used anywhere else in the service. The test `aPostTheServerRefusesStaysQueued` asserts the old behaviour, so it goes. A test worth adding would check that after a refused post and an accepted post are uploaded, the pending table ends up empty.